On devices set to a locale that writes decimals with a comma, such as German, the bike-shop distance calculation breaks and the shop list fails to load after picking a place. Distances should round to two decimals and work the same in every locale.

The distance method in GetBikeShopByPosition computes a rough planar distance, rounds it by formatting with a DecimalFormat using the "0.00" pattern, then reads the string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "1,23". parseDouble only accepts a dot as the decimal separator and throws NumberFormatException on that text, which probably aborts loading the shop list.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the existing format-then-parse rounding keeps its behaviour. Rounding another way, for example with Math.round on distance times 100, would also avoid the string step. But pinning the symbols keeps the current rounding exactly as it is. I'll extend the comment to say why the locale is fixed. The activity test should set the default locale to GERMANY, select a new place, check the title shows "断桥", and wait until loading is GONE and the shop list is VISIBLE. It should restore the previous locale in a finally block so other tests are not affected.